The measure-tool tests click straight through the guidance screen to the measuring screen. They never check that the hint button on that screen is visible or that it works. A broken or hidden hint button would pass unnoticed, so the tests should open the hint dialog and close it again before continuing.

The helper in MeasureToolsTest starts at main and closes the first dialog. It then clicks the tool's row and, when a guidance screen exists, presses tv_measure_button straight away before returning the opened measuring activity. That means nothing on the guidance screen besides the measure button is tested. I want to check that img_hint is really on screen, meaning it is shown and has a visible global rect, not just present in the layout. Then clicking it should put a showing dialog up, and btn_close on that dialog should dismiss it. Only after that do I go on to tv_measure_button, so the rest of each test is unchanged.

Doing this inside the shared helper means every tool that has a guide gets the check for free. Tools with no guide skip it, as before. I need the Rect import. The dialog helper probably returns the latest dialog, which should be the hint dialog at that point.